The membership purchase-failed dialog repeats, almost line for line, the same layout, width and centering logic, and dismiss button wiring as the purchase-success and cash-out result dialogs. Only the title, message and button text differ. Any tweak to how these result tips look or behave has to be made in several places and can drift. The failure dialog should keep its exact texts and behaviour while sharing that common code.

Today BuyFailDialog extends DialogFragment directly. Its onStart sets the window width to four fifths of the screen width and centers it. Its onCreateDialog inflates dialog_result_tip and fills tip_title with "购买失败", tip_message with "支付未完成，如已扣款请联系客服处理" and tip_confirm with "知道了". It then builds a Dialog with the common_dialog style and no title, disallows cancel on outside touch, and dismisses on confirm. BuySuccessDialog and CashOutDialog do the identical thing with other strings. That is why I'm pulling it into an abstract TipDialog base with the onStart sizing and a protected tip(title, message, button) helper that returns the built Dialog.

I chose a base class over a static factory because the window sizing lives in the onStart lifecycle hook, and that needs to be inherited. Keeping each dialog a separate subclass also leaves existing show() call sites untouched. BuyFailDialog then reduces to one onCreateDialog line, and its now-unused view, window and R imports go. Behaviour should be identical: same layout, style, width, gravity, non-cancelable outside touch, and the button only dismisses. A test should check the three texts and that tapping the button dismisses the dialog. It should also check that the dialog stays open when the user touches outside it.